Every Robolectric test that needs the local feed server has to start and stop it by hand, either with its own setup and teardown methods or with try/finally. This repeats the same lifecycle code in each test class, and a test that forgets it leaves the server running. I want the feed server's start and stop handled the same way in every test, with nothing for each class to write.

ShowMainScreen.show() currently calls FeedServer.start(), runs the activity inside a try block, and stops the server in finally. FollowTeamsTest, NotificationsTest and MainActivityTest each hold a mutable feeds field with @Before and @After methods that do the same thing. That is four copies of the same lifecycle. Making FeedServer a JUnit rule lets each class declare a public final @Rule field built with new FeedServer(), and JUnit brackets every test with start and stop. I prefer this to a shared base class because the tests already extend nothing special and run under RobolectricTestRunner, and a rule composes with that. FeedServer itself has to become a rule, probably by extending ExternalResource, and that change still needs doing. The static start() factory may no longer be needed.

One edge case: MainActivityTest.tellsWhenAFeedCannotBeFetched calls feeds.stop() early. Under the rule, the after hook would stop the server a second time, so I drop that early call. I still need to check that the proxy-port override keeps the failure path working. Tests should pin down that the server is running inside each test and is released afterward, even when a test fails.